The voucher list test only covers a logged-in user scrolling through pages. There is no coverage of someone who is not logged in browsing vouchers and tapping one to see its details. That path must keep working, because a logout should leave the user able to browse as a guest.

Today `vouchersListPagesOnScroll` calls `loginSeededUser()` before building the Vouchers activity. Then it waits for the adapter to page up to 10 rows as the list scrolls. That only proves paging for a logged-in session. Logout now also clears the remembered login, not just the user id and connections, so a guest is the state people actually reach. The list and the details screen probably have to work without a user id. I would rather extend this test than write a new one, because the scrolled list and a rendered row are already set up here.

I drop the login and rename the test to say it runs logged out. After paging, I tap the row with `performItemClick` and start VoucherDetails from the intent the list fires. Details load asynchronously, so I wait until the header title `tv_title_headerMenu` matches the row's title. Only then do I check the discount text against the seeded "20% off Three courses for two", so the guest sees the same voucher the row showed.